TeacherAdapter still uses the old LiveClassActivity type and the separate ImageUtil helper for letter avatars. The rest of the SDK now refers to the activity as upimefActivity and creates text avatars through Res. That leaves this adapter inconsistent with its siblings and likely broken once the old references go away. It should match the other adapters: same activity type, same avatar source, same look.

Today TeacherAdapter keeps a LiveClassActivity field. In its constructor it casts the Context to that type when the instanceof check passes. In getView it builds the head drawable from ImageUtil.createTextImage(user.getName()), wraps it in a BitmapDrawable and hands it to UrlImageViewHelper with an empty URL. The other adapters and user views (ListenerAdapter, TeacherAdapterForListener, HorizontalAdapter, AddToRightAdapter, SpeakerUserView and the rest) are moving to Res.createTextImage. ListenerAdapter and TeacherAdapterForListener already import upimefActivity. This class is the one left pointing at the old names, so it needs the same treatment to keep compiling and to keep the avatar rendering uniform.

I'll switch the field, the instanceof check and the cast to upimefActivity. I'll call Res.createTextImage for the avatar and drop the ImageUtil import; Res is already imported here, so nothing else is needed. I'm not wrapping or keeping ImageUtil alongside, because every other caller is moving off it and two helpers would drift. The instanceof guard stays, so a Context that isn't the activity still leaves activity null, exactly as before. Any code in this adapter that dereferences activity should still be checked against upimefActivity's methods. A test should confirm the adapter builds with a non-activity Context and that getView yields a non-null head drawable for a named user.